The legal screens' privacy-policy and terms content no longer match how the marketing opt-in bridge and the dynamic config expose their values. The privacy-policy content should read the opt-in script and policy URL the current way, so the module builds and the screen loads.

Today `PrivacyPolicyContent.prepare` gets the opt-in script by calling `getOptInScript()` on `MarketingOptInBridge` and hands it to `webView.loadUrl`. `load` registers `policyJavaScriptInterface` as "jeOptInHelper" and then loads `dynamicConfig.privacyPolicyUrl`, read as a plain property. The bridge and config APIs now have different shapes. The bridge exposes the script as a property. The config exposes the policy URL through a call, which probably means it is computed each time it is asked for rather than stored once. I could add compatibility getters to the bridge and config so old callers keep compiling, but that leaves two ways to read the same value, so I update the callers instead.

The behaviour has to stay the same. The interface must still be added before `loadUrl`, as the existing comment requires, so the page can reach jeOptInHelper. `TermsContent` needs the same two adjustments. `LegalItemActivity` also has to follow its base class's renamed members, and other callers of these APIs probably need a check too. A test should confirm three things with a mocked config:
- `prepare` loads the bridge's script.
- `load` registers jeOptInHelper before loading the URL.
- The URL loaded is the one the config returns when asked.